The fourth boolean on the image request callback is named as if it means "skip transitions". In practice it marks whether the drawable delivered is the one actually requested, as opposed to a placeholder or error image. The misleading name makes the placeholder logic, the uri recording and the listener forwarding hard to read and easy to misuse. The parameter and its comments should describe what the flag really means.

In ImageViewImageRequest.a the fourth flag has two jobs. Together with isFromCache, it decides whether placeholderFlag is null, which controls the LoadingImageView placeholder check. Later it decides whether this.a.a, the uri, is recorded on the LoadingImageView. ListenerImageRequest passes the same flag straight to onImageLoaded as its third argument. None of these uses is about transitions. They are all about whether this is the real, requested image. The base class also calls a(drawable, isLoaded, false, false) on what is probably its placeholder or failure path, which fits reading the flag as "is requested drawable". So I want to rename the parameter to isRequestedDrawable, not add a second flag or change any logic.

The rename has to cover the abstract declaration in ImageRequest and both overrides, so the signatures still match. The comments in ImageViewImageRequest about placeholder nullness and uri recording need rewording to match. Behaviour does not change; every condition keeps the same truth table. The existing tests should pass unchanged. If more pinning is wanted, a test can check that only a requested result records the uri and that cached results never reach the listener.